Rows in the transfer station list can show the wrong icon. Statuses 2 and 4 show the transfer icon and status 3 shows a black dot, but any other status leaves whatever icon the row last had. When a list row is reused, or the status changes and the list refreshes, a stale transfer icon or black dot can appear where it does not belong. For every other status, the row should show the default icon from the item layout.

In getView, the adapter reuses convertView through a ViewHolder and then switches on status. Cases 2 and 4 set the transfer image and case 3 sets R.drawable.black_dot. No other value sets the image, so iv_shop_icon keeps whatever the previous bind left in it. A freshly inflated row happens to look right because it still holds the layout's drawable. A recycled row, or a row rebound after status changes, keeps the old icon. The code's own comment describes this "leaves the icon as it was" behaviour, and that is the bug.

The fix is a default branch that puts back the layout's original image. I could hard-code a resource id for that, but then the code and item_transferstation would have to be kept in step by hand. Clearing the image to null would blank a row that should show something. Instead, I'll read iv_shop_icon.getDrawable() right after inflation, while the view is untouched, and keep it as a Drawable on the ViewHolder. Each holder keeps its own instance, and the default branch calls setImageDrawable with it. If the layout has no src, the captured value is null and the default branch simply clears the icon, which still matches the layout. The stale-comment text needs updating to match.

A test should bind a row with status 3, then rebind the same convertView with a status outside 2, 3 and 4. The icon should then be the originally inflated drawable, not the black dot. Statuses 2, 3 and 4 should still get their icons.